Screens in the app misbehave after a rotation or a fast double tap. Examples include a duplicated menu screen, a cart that opens twice, and price lists or signup forms that stop leading on to the next step. The fixes need regression tests that rotate a freshly launched screen and then check that it still works.

The test harness can already idle, tap and read database values. It can also pick up the activity that a tap started, which AppHarness.next does. What it cannot do is recreate that new screen the way a configuration change does. The rotation bugs probably come from state that is lost or duplicated across onCreate, for example static instances or listeners that get registered twice. So tests for the pro shop, the party and lesson price lists and event signup need a one-call way to land on the rotated screen.

I'll add nextRotated(from, expected). It takes getNextStartedActivity from the starting activity's shadow, builds the expected class with that intent, and calls setup. It idles so async work settles, then calls recreate on the ActivityController and idles again before returning the new instance. The intent has to be carried over so the extras survive. The caller then has to use the returned activity, not the one that was destroyed. Tests should assert that the next step still appears after rotation.